FirebaseConfigManager's names don't say what the class does. Its field is typed as a config repository, though it probably holds the remote-config object. The entry point's name hides that it fetches config. Callers such as the intro screen are hard to follow. The names should match the behaviour, and the behaviour should not change.

Today FirebaseConfigManager keeps a ConfigRepository field and a nativeDecryption field. Its entry point, initializeThenNotify, calls initDefaultConfig, which always returns true. It then runs the callback synchronously on the caller's thread once the native config call returns. The object the class works with is probably the remote-config instance of type u7.b_2, whose name is unclear, not a ConfigRepository. So I retype the field to b_2 and call it remoteConfig. I shorten the other field to decryption and rename the method to fetchConfig, because fetching is what callers rely on. I'm not adding a wrapper or keeping an alias, because two names for one entry point would keep the confusion going.

The default config setup, the order of initDefaultConfig and then the callback, and the synchronous callback all stay the same. Every caller of initializeThenNotify, probably IntroActivity with its config-done callback, and everything that sets or reads configRepository or nativeDecryption still needs checking and updating. A test should check that fetchConfig calls onComplete exactly once, on the calling thread. It should also check that the intro callback then sets ready to true and configLoading to false.